Screens that load content from the content API can check whether an answer is usable, but they cannot also tell the user when it is not. Each caller ends up failing silently. I want one call that validates the answer and, unless told otherwise, shows the user a "data failure" message.

Today ValidateHelper offers only isHogeValidData. It treats an empty string as invalid, and its doc comment says valid content is a JSON array, or a JSON object that is not an error object with ErrorCode and ErrorText. It returns a boolean and does nothing else, so every screen that wants feedback for the user has to build its own. The new detail and comment screens probably need this. I'll add isValidData(context, json), which shows the error by default, and an overload with a showError flag for callers that should stay quiet. Both delegate to isHogeValidData, so the validity rules stay in one place. showFailureError shows a toast through CustomToast with the string R.string.data_failure. That string resource and CustomToast's call form still need a check.

The error argument is accepted but not used yet. It leaves room to show server text later without changing callers. Tests should check three things: an empty answer and an error object each return false and show the toast; with showError false, no toast appears; and valid arrays or objects return true with no toast.